In the AI chat, when an assistant answer suggests a food that the server could not match to any known food, and nothing from that answer was logged, the suggestion row should offer "جستجو کن" (search) so the user can find the food themselves. It should not show the "ثبت شد ✓" logged mark, which tells the user it was recorded when it was not.

The suggestion rows inside an assistant bubble come from the message's list of ChatFoodSuggestion entries. A suggestion can arrive with no matched food, as in ChatFoodSuggestion("Salad", null, null). The row for such a suggestion should give the user a way forward, a search for the food, and should show the "ثبت شد ✓" mark only when something was really logged. The answer's logged state is probably the false flag in AiChatMessage. I need to check how MessageBubble now picks between the search action and the logged mark for an unmatched suggestion. If it decides on the food match alone, or on some default, it can show the logged mark for a row where nothing was saved.

To pin this down I render MessageBubble on its own inside a ComposeHostView on a Robolectric activity, not through the whole chat screen, so the case stays small. The answer is not logged and has one unmatched suggestion. I walk the view tree, collecting the text of every TextView, wait until "جستجو کن" appears, and then assert that "ثبت شد ✓" is absent. At the end I dispose of the composition so it does not leak into other tests.